Every Robolectric test that talks to the local content server repeats the same companion-object boilerplate. Each one makes a temporary store directory, starts ContentServer over the stub data under "stubs/server/data", sets the "riza.server" system property before the application is created, and then clears the property and stops the server afterwards. The copies have already drifted: some use Files.createTempDirectory, some a TemporaryFolder rule. I want one shared piece that tests declare as a class rule to get a running server and its store directory. Adding a new server-backed test should not mean copying lifecycle code again.

Right now Pro3ActivityTest keeps a lateinit store Path and a lateinit ContentServer in its companion. Its @BeforeClass startServer makes a "pro3" temp directory, starts the server over Paths.get("stubs/server/data"), and publishes server.url() as "riza.server". @AfterClass clears the property and stops the server. The test body reads orders.jsonl from that store to check that the recorded order stays unpaid. ProfileScreenTest, Pro2ActivityTest, EnhancementTest and SettingsScreenTest each have their own variant. EnhancementTest and SettingsScreenTest already use a TemporaryFolder class rule for the store. The others never clean up their temp directories.

I'll put the lifecycle into a ContentServerRule in the server package, used from each companion as @get:ClassRule @JvmStatic val server. A JUnit rule fits better than a shared base class because these tests already use a mix of class rules. A rule also lets the store directory be created and deleted around the server in one place. The rule has to expose the store as a Path, so tests can write server.store.resolve("orders.jsonl") or server.store.resolve("uploads/avatar"). That means EnhancementTest's Files.readAllLines call can take it directly.

Ordering matters. The comment in Pro3ActivityTest says the property must be set before the application is created, because the network client reads the address once. The rule therefore has to start the server and set the property before any test runs, and clear it and stop the server afterwards even when a test fails. The now-unused nio imports and the BeforeClass/AfterClass imports go away in every file. The existing tests that read orders, tasks, users and uploads from the store are enough to pin down that the rule's store is the directory the server really writes to.